The browse screen is broken. Whenever it builds its list of release years, it hits a cast that cannot succeed at runtime. The fragment also reads its server domains and its hide/restrict flags from config fields that no longer match what the configuration model provides. The other home tabs and the shared web source base are moving to the model's current domain names in the same pass.

I want the browse screen to open without crashing. Genre, country and letter taps should build their filter URLs from the right domain for free and premium users, and the screen should hide its sections under the current ad-model conditions.

Right now the fragment gathers release labels into a list, appends one final decoded entry, and then casts the result of the no-argument toArray to a String array. That call returns an Object array, not a String array, so the cast fails with a ClassCastException as soon as the code runs. The log line after it, which prints the array length, is never reached. The fix is the typed overload, passing an empty String array. The JDK then allocates a correctly typed array of the right size, and this needs no change to how the list is filled. Copying the elements by hand in a loop would also work, but it adds code for no gain.

The three tap handlers for genres, countries and letters build the same thing. Each picks a server, starting from topDomain and switching to premiumDomain when appConfig.isPremium() is true. It then appends a decoded path, the lowercased query and, for two of them, a decoded suffix. The home fragments and the web source base are being moved to primaryDomain, secondaryDomain and tertiaryDomain, with topDomain mapping to secondaryDomain and premiumDomain to tertiaryDomain. So this file has to follow that mapping, or it will stop compiling and its URLs will drift from the rest of the app. I keep the structure of each handler as it is: default to secondaryDomain, and switch to tertiaryDomain for premium users. Only the field names change. The query handling, the extras put on the FilterActivity intent, and the boolean extra in the country handler all stay as they are.

The setup block checks two ad-model flags, hideBrowse and restrictBrowse. If either is true, it hides every section and shows the sorry view. The ad model exposes these conditions as isVidOnly and isVidOnlyJugard, so the condition reads those instead. The surrounding comment still describes the behaviour accurately: either flag hides everything and no grid is filled. Otherwise genres and countries are filled for everyone and letters only for premium users. I leave that comment untouched. I still need to confirm that the model's boolean fields are public under exactly those names, as the old ones were.

One edge case is the lowercasing and replacement applied to the tag before it goes into the URL. It depends only on the view's tag, not on the domain, so it is unaffected. The same goes for the premium check itself: it still calls appConfig.isPremium(), so which users get which domain does not change, only where the domain is read from.

Beyond this file, anything else that still reads topDomain, premiumDomain, mainDomain, hideBrowse or restrictBrowse has to move too. Elsewhere in the project that probably includes adapters or activities outside the fragments touched here, and a project-wide search will settle it.

For tests, the first thing to pin down is that the release-year routine returns a String array of the list's size without throwing, with the appended entry last. Next, for the three handlers, a test should check that the extra carrying the URL starts with secondaryDomain for a free user and with tertiaryDomain for a premium user. Finally, it should check that either ad-model flag being true leaves all sections hidden and no grid populated.